The title screen code is hard to follow because several names say the opposite of what the code does. The counter called "fade out" actually fades the title background in. The menu label arrays called "selected" and "unselected" are swapped relative to how they are used: the "selected" set is drawn for scrolling and next entries, and the "unselected" set for the idle current entry. There are also leftover locals that are assigned and never read. I want names that match behaviour and the dead locals gone, with nothing on screen changing.

The intro sequence in drawIntro scrolls openPixels upward. Once the scroll is done, it raises fadeOutAlpha by 8 per frame, caps it at 255, and writes that alpha into every entry of fadePixels. That buffer is filled from sound.png's RGB data at load time and drawn over the screen. The alpha only goes up, so the title background is fading in, not out. The name fadeOutAlpha sits next to fadeInAlpha and suggests a pair of opposite fades, which misleads anyone reading handleInput, where both must reach 255 before introActive is cleared. The buffer is really the title picture's pixels, so I name the pair titlePixels and titleFadeAlpha, after what they hold rather than a direction.

The menu labels have the same problem. The load loop fills selectedImages from menuNames[i] + "B.png" and unselectedImages from menuNames[i] + ".png". The existing comment already says the "B" files are used while scrolling and for the next entry, and the plain files are used for the idle current entry. In the reel drawing, the current entry uses selectedImages when scrolling and unselectedImages when resting, and the next entry always uses selectedImages. So "selected" is the plain, non-focused look and "unselected" is the focused one, which is backwards. I rename them labelImages for the general "B" set and focusLabelImages for the idle-current set. Simply swapping the two old names was an option, but it would still not describe scrolling, where the current entry is not focused yet uses the general set. Since all of these fields are private static, the renames stay inside the class. I still search the whole file for every reference so none is missed. That covers the intro draw, the skip path in handleInput, the post-load copy into the pixel buffer, releaseImages, and the null-guarded load block.

Alongside the renames I remove locals that do nothing. extraOffsetX is set to 0 next to boxOffsetX. Before deleting it I check that nothing later in the reel drawing reads it. Two "Object dialogRef = null" lines follow PhoneDialog.show and are never used. In the list setup, icon is assigned this.bulletImage and checkIcon this.checkImage inside an if on isCheckList. Both are plain field reads with no side effects, and neither variable is used afterwards. isCheckList itself is probably still needed further down, so it stays.

Behaviour must not move at all. The fade still increments by 8 and clamps at 255. The release path still nulls the intro buffers and calls System.gc before loading name.png and sound.png. The skip path in handleInput must keep mirroring that release exactly, as its comment warns, so I rename both sites together. The load guard changes from checking selectedImages for null to checking labelImages. That is equivalent because both arrays are always allocated together and released together in releaseImages.

The comment in handleInput still mentions "drawIntro's fade-out". I leave it for now, though it is worth rewording separately so it matches the new field name.

There is no logic to unit-test here, so verification is behavioural. The intro should scroll, fade the title in, and accept skip at the same points. The menu reel should show the same image in each slot when idle and while scrolling. Returning to the title after releaseImages should reload both label sets. Also, the build should show no remaining references to the old field names.